A dungeon definition that gives no rarity should take its world-generation chance from the common config, through a `default_world_gen_chance` key in `customdungeon-common.toml`. Today server owners cannot set one default chance for all such dungeons, so they must write a rarity into every dungeon.json. `cd info` should report the chance that actually applies, in the form `rarity=1/N`.

The common config already carries keys such as `max_active_instances`, `instance_spacing`, `instance_origin_y`, `allow_config_overrides` and `protect_dungeon_blocks`. There is probably no key for world-gen chance. When a dungeon's JSON leaves out rarity, the value it gets now is probably fixed in code, and I need to check where that fallback lives. I want the fallback to be resolved when the definition is read or reported, not fixed into each loaded definition. That way the configured value is the single source, and a dungeon that states its own rarity still overrides it. I still need to check how `cd info` prints rarity so that it shows the value in effect, not an empty field. I also need to decide how to handle odd values such as zero or negatives, probably by clamping them or limiting the range in the config spec.

In ModConfigsTest I set `default_world_gen_chance = 3` in the test TOML. The test dungeon `d` has only an `instance` and a `layout` section and no rarity. A player runs `cd info d`, and the test asserts that the received text contains `rarity=1/3 ` with its trailing space, so that a value like 1/30 cannot pass. This pins down both that the config key is read and that the default reaches dungeons with no rarity of their own.